The view code compares the game's current mode against bare numbers (5 and 6) when deciding whether to draw the congratulations overlay, swallow touches, change hints, or accept digit keys. Those numbers say nothing about which state they mean and would silently break if the mode values were ever renumbered. Please make these checks refer to the named modes, with no change in behaviour.

Right now `Space` tests `NP.currentmode` against literal values in four places. Equality with 6 triggers `drawCongrats` in drawing. Inequality with 6 gates `Data.changeHint()` when the memo checkbox is checked. In key handling, mode 6 blocks `setCurrent` while `Data.isHint()` is true. Inequality with 5 lets touch events reach the gesture switch in `onTouchEvent`. I replace each literal with the matching named constant on `NP`, `NP.PLAYING_MODE` for 6 and `NP.STOPPED_MODE` for 5, and update the two comments so they name the mode instead of the number. I use these constants and not new local ones because the mode is owned by `NP`, and the checks should stay tied to its definition. I still need to confirm in `NP` that these two constants exist with exactly the values 6 and 5, or the change stops being behaviour-neutral.

One thing is unclear. The Japanese comment near the hint logic calls the mode "clear mode", and mode 6 also shows congratulations, which reads oddly against the name "playing". I leave the logic untouched, but I should check how `NP` uses that value. A test should pin down three things: congratulations are drawn only in the mode now labelled playing, touches are ignored in the stopped mode, and digit keys in the playing mode are applied only when `Data.isHint()` is false while still being consumed.